Across the app, toast messages are shown through SingleToast.makeText with the bare number 0 passed as the duration. This works, but a reader has to know that 0 means "short", and nothing stops someone from later passing another arbitrary integer by mistake. The request is to have every such call, starting with BoughtActivity (exit space, cancel application, exit and cancel results), state the duration with the framework's named short-duration value instead of a magic number. Toast behaviour must stay exactly the same: same text, same length, same conditions.

In BoughtActivity there are six toasts, and each one passes the literal 0 as the third argument to SingleToast.makeText. They cover refusing to exit a space the user created, refusing to cancel an approved application (state "1"), the cancel result ("已取消" when the result is "0", otherwise "取消失败"), and the exit result ("已退出" or "操作失败"). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only that the intent is hidden. SelectMemberActivity even has a comment explaining that 0 equals LENGTH_SHORT, which shows that readers need to be told.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the name readers already know from Android, and since SingleToast.makeText seems to take the same int duration it will accept it directly. BoughtActivity doesn't import android.widget.Toast yet, so I need to add that import. I considered adding a constant on SingleToast or an overload with no duration. That would mean editing the helper and still renaming something developers already recognise, so I'm keeping the standard constant. The import also has to go into the other touched files that lack it, such as GoodsDetailCouponDialog, SelectMemberActivity, WebViewActivityWebView, MallShopsCollectFragment, ShareTipActivity, CloudFriendDetailActivity and CloudWorkReportActivity. I still need to check whether the rest, including PersonalCenterSettingActivity, CustomerAddActivity, RefuseMemberActivity and FindEnterpriseCardTypeActivity, already import it.

Nothing about the logic changes. The TextUtils.equals checks, the reload through GetMyCircleApplicationsListTask(false), and the local removal from exitAdapter followed by notifyDataSetChanged all stay exactly as they are. Because the constant's value matches, there is no runtime difference. The only risk is a compile error where the import is missing. The comment in SelectMemberActivity becomes redundant afterwards, but it is still accurate.

Testing can't meaningfully pin down a constant substitution at runtime. What should be checked is that the project compiles, and that a search finds no remaining SingleToast.makeText calls with a bare numeric duration. A quick manual pass in BoughtActivity should confirm that the exit and cancel toasts still appear briefly with the same text.